On the welcome screen, users in the EEA are asked for ad-personalisation consent. Today that answer is saved in the app's own private preferences, and the EEA check uses the device locale's country. Google's UMP consent SDK never sees either. So the consent a user gives on the splash may not be what the ad stack later reads, and an EEA user who agreed could still be treated as undecided, or the reverse. The answer given on the splash must be the one UMP stores and reports, and a test should cover the whole EEA welcome flow.

Right now GdprManager decides "EEA or unknown" from the device locale's country, checked against a fixed list. It keeps the user's answer as a boolean in a separate private preferences file. isTcfEnabled alone looks at the default preferences, for IABTCF_TCString. That means isAllowShowPersonalAds and the TCF keys UMP writes can disagree: the splash can record "consent" while UMP holds nothing, or holds something different. WelcomeActTest only covers the non-EU path, where the log says "不是欧盟用户" and GameAct starts at once, so nothing checks the EEA path.

I want GdprManager to take both facts from UMP. Location comes from UserMessagingPlatform's consent status, where anything other than NOT_REQUIRED counts as EEA or unknown. The answer comes from IABTCF_PurposeConsents in the default preferences: purpose 1 for data use, and purposes 3 and 4 for personalised ads. Keeping a mirror flag next to UMP would be simpler, but it would rebuild the same split. Reading the TCF string directly keeps one source of truth. The purpose lookup has to cope with an empty or short string and return false, not throw. The rest of the class, and other users of GDPRProvider, probably need a look to make sure nothing still expects the old private flag.

The new test runs under a German locale. It accepts the privacy dialog and grants every requested permission. Then it checks, through ProviderRouter's GDPRProvider, that personal ads are not yet allowed, because the user hasn't been asked. After idling 2000 ms it expects a dialog whose positive button reads "Consent" and clicks it. It then checks three things: the log "用户选择同意协议内容" appears, isAllowShowPersonalAds becomes true, and GameAct is the next activity started. How the consent form and the locale-driven EEA status behave under Robolectric probably depends on the test setup for UMP, so I need to confirm that before relying on the timing.